The main menu controller reads its view model through `getViewModel()` calls all over the place: when it binds the menu list, when it labels each row, in every click handler that logs an analytics event, and in the analytics opt-in handling. In Kotlin this Java-style getter reads as noise and clashes with the project's own idioms. I want the controller to read the view model as a property, the idiomatic Kotlin way, so the file is cleaner and consistent. Behaviour must not change: the same menu items, titles, analytics events, navigation and opt-in flow.

The controller extends `CheckUpdatesController<MainMenuViewModel>` and reaches the view model in many places. In `onBindView` it passes `getViewModel().menuItems` into `Observable.just` for the `RxRecyclerViewAdapter`. In the view-binding subscription it sets each row's text from `getViewModel().title(data.data)`. In the click listener it fires one analytics event per `MainMenuItemViewModel` case, such as `eventSelectProjects` or `eventSelectSupport`, before building the next controller. After binding, it checks `isOptInAnalyticsTrackingAsked` to decide between showing the opt-in dialog and turning analytics on with `config.appId`. `firstTimeInitAnalytics` does the same through the getter.

Nothing is broken. The issue is readability. Kotlin exposes a Java getter as a synthetic property, so `viewModel` and `getViewModel()` resolve to the same accessor. The explicit getter call is just non-idiomatic. Changing the call sites to `viewModel` is a purely syntactic change: the same accessor runs and the same object comes back each time.

I could instead cache the view model in a local `val` at the top of `onBindView`. That would shorten the lines, but it also changes when the value is read. The adapter's binding lambdas and click listeners run later, and if the base class ever swapped its view model, a captured local would go stale. Reading the property at each use keeps exactly the current timing. Another option is to reshape the base class, but that reaches beyond this file. The property syntax only works if the base class's accessor is visible to Kotlin as `viewModel`. That is probably true, since the base class clearly exposes `getViewModel()`, but a build will confirm it. I also need to check that no local or parameter named `viewModel` shadows it inside these lambdas. The nested `view` shadowing in the adapter factory already exists and doesn't affect this.

I will change every call site in the file, including both `turnOnAnalytics(getViewModel().config.appId)` expressions, so no mix of styles remains. The `when` branches keep their order and their event calls. The `analyticsToggle == true` comparison and the dialog flow stay as they are, because cleaning those up would widen the change without need. No other files have to change.

For tests, behaviour should be identical, so the checks are about equivalence. Binding should produce one row per entry in `menuItems`, with titles from `title`. Tapping each menu item should fire its matching analytics event and push the matching controller. When opt-in hasn't been asked yet, the dialog appears. When it has been asked and analytics is enabled, `turnOnAnalytics` receives `config.appId`. Choosing in the dialog should mark opt-in as asked, and should enable analytics only when the toggle is true.